Language choices are passed around as bare numbers: 1 means English, 2 means Arabic. This happens in the base activity, the main activity's language toggle, and the start tests. Readers must remember the mapping, and a mistyped number silently picks the wrong language. Both languages should have named values that every caller uses.

Today `BaseActivity.getDefaultLanguage` stores and returns 2 on first launch, and maps any stored "lang" string other than "ar" to 1. `setDefaultLanguage` writes Arabic only for 2 and English for anything else. `setlocalization` acts on 1 or 2 and ignores other values. `MainActivity` compares `AppProperties.LANGUAGE` against those same literals for the flag icon and the toggle. `AppProperties` already holds the current `LANGUAGE`, so I am putting `ENGLISH_LANGUAGE` and `ARABIC_LANGUAGE` constants next to it instead of making a separate enum. Switching to an enum would change the `int` signatures and the stored value handling for no real gain.

The values stay 1 and 2. Persisted preferences are strings, so nothing stored changes. The fallbacks stay the same too: unknown ints still store English and still leave the locale alone, so I am only rewording the comments that named the numbers. The test `savedEnglishChoiceStartsInEnglish` should pass the named English constant and still assert the English title and "Woodpecker" as the first row.